The comment in SpecialQuotesFragment that explains what each sign-in request code resumes wraps awkwardly. One line runs long and splits a request-code name from its description. Reflow it so it reads cleanly and stays within line length, with no change in behaviour.

After a sign-in result, the fragment calls specialQuotesViewModel.setuuid with the account name. It then dispatches on requestCode through a when block, for example calling setFavouriteObserve for favouriteRequestCode() and setUnFavouriteObserve for unFavouriteRequestCode(). A comment above the when block maps each request code to the action it resumes. Its second line runs on through clapRequestCode() and into favouriteListRequestCode(). The third line holds only "loads favourites." That makes the second line long and leaves the last pairing split across lines.

I'll rewrap the comment so the second line ends after "clapRequestCode() claps," and the third line starts with favouriteListRequestCode(). The same four pairings stay, worded the same. Only the line breaks move. The when branches and the setuuid call stay as they are, so behaviour does not change and no test is needed. Nothing else has to change with it.